When a Megogo video comes back without some of its image sizes, calling the matching image getter on MegogoVideoImage throws a NullPointerException. Missing image URLs should simply come back as null, and present ones should still be upgraded from http to https.

Each getter in MegogoVideoImage (getSmall, getBig, getOriginal, getFullscreen, getImage470270, getImage215120) calls replaceFirst("http:", "https:") straight on its field. When the API response leaves one of those image fields out, the field is probably null, so the call throws. Callers that only want to check whether an image exists, or to fall back to another size, crash instead.

I'll guard each getter with a null check and return null when the field is null. For non-null values the https rewrite stays exactly as it is. I could return an empty string instead, but null keeps "absent" distinct from a blank URL and matches what the raw field holds. Turning null into a default in the fields themselves would hide that distinction too. Tests should pin down that each getter returns null for a null field, rewrites an http URL to https, and leaves an https URL unchanged.